When the chat room list payload cannot be parsed, getChatRoomList still tells the caller it succeeded and hands back null. The same happens in the offline-message path: if handling throws, the callback still receives onSuccessCallback(null). Callers have no way to tell a real empty result from a broken one, so they show empty screens or quietly drop offline messages. These failures should reach the callback's error path, so callers can react, for example by retrying or showing an error. A null or empty array should still count as success.

Today dealChatRoomListResult catches JSONException, prints the stack trace and returns null. In getChatRoomList the Task.call body casts the payload to JSONArray, and that cast can throw. The continueWith continuation then calls callback.onSuccessCallback(task.getResult()) without looking at task.getError(). So a bad cast or a JSON error ends as "success, null". The offline-message continuation, after the BACKGROUND_EXECUTOR task, also calls onSuccessCallback(null) without looking at the error.

The fix has two parts. First, dealChatRoomListResult rethrows the JSONException, wrapped in a RuntimeException because it is a private static helper with no checked throws clause. It still returns null for a null or empty array, since callers may rely on that. I also keep printStackTrace, so the log output stays as it is. Second, both continuations check task.getError() and call callback.onNetError(0, task.getError()) when it is set, otherwise the existing success call. RequestCallback has no separate parse-error method, so onNetError with code 0 is the channel I use. Probably no server code is 0, but that needs a check against how callers read the code. I could instead use continueWithTask or let the error propagate, but the continuation is the one place that reaches the callback, so checking there is simplest. I also update the javadoc and the inline comments to match the new behavior.

Edge cases: a non-JSONArray payload now gives onNetError with a ClassCastException. Malformed entries give onNetError with a RuntimeException that wraps the JSONException. An empty array still gives onSuccessCallback(null). A null callback still does nothing. Tests should check each of these for getChatRoomList, plus the offline path: success with null when handling completes normally, and onNetError(0, error) when it throws. Callers that treat onNetError codes as HTTP status still need a look.